Several names inside the base screen class say something different from what they hold, which keeps misleading anyone who reads or debugs it. The field that stores the timing reference is called pausedTime, though it holds the moment animated time started plus any paused spans. The key and pointer handler is called navigator, though it comes from createController(). The list of ModelAnimator objects is called items. The pointer handlers also keep a temporary flag that seems to be unused. Please make the naming match what the code does, with no change in behaviour.

The class keeps three private fields whose names no longer fit their roles. The ActionHandler built in init() by createController() is stored as navigator, and handleKey and handlePointer just pass work to it. The Vector filled by addItem and walked in the update loop holds only ModelAnimator objects, but it is called items. The int called pausedTime is not a total of paused time. On the first animated update it is set to now, on resume it grows by the paused span, and elapsed is computed as now minus it. So it is the base that elapsed is measured from. The comment in updateElapsed already describes it as a "base", while the comment next to the pause logic names the field pausedTime, which shows the mismatch.

I'll rename these to controller, animators and timeBase. That way each name matches either the factory that fills the field or the arithmetic that uses it. I'll also update the comment that says the paused span is added to pausedTime. A smaller option would be to leave the fields and only add more comments, but the comments already say the right thing, and readers still trip over the names. The fields are private, so the renames stay inside this class. I'll keep addItem as it is, because it is public and callers elsewhere probably use that name.

The constructor that takes an int names its parameter delay and assigns it to this.delay. The value it receives is better described as a layer, so I'll name the parameter layer. The field it goes into keeps the name delay for now. Before I rename that too, I need to look at how delay is read elsewhere, including the no-argument constructor that sets it to 100.

The three pointer handlers each declare boolean hasEvent, assign it inside the if condition, and then only branch on the result. As far as I can tell nothing reads hasEvent later in those methods. I'll confirm this before removing it. Once it is gone, each condition just calls handlePointer with actions 0, 1 and 2, and the listener loop runs exactly when it did before.

The pause arithmetic has to stay exactly the same. A zero pauseStart still means "not paused". An animCmd of 1 records the pause start only when pauseStart is zero. An animCmd of 2 adds the span to the base only when pauseStart is non-zero, and then resets it. A zero base is still replaced by now on the first animated update. That also means a base which is really zero is treated as unset, which is the current behaviour and is not something this task changes. In the teardown path, animators is cleared alongside children and listeners, and in the update loop it is still walked from the end using the same delay comparison.

Because the goal is no behaviour change, tests should pin down the existing results. With a base of 1000 and a 500-long pause, an update at 4000 must report elapsed 2500, and elapsed must stay frozen while animation is off. A pointer event that the controller accepts must still reach the listeners, and one it rejects must not. handleKey must return false when createController() returns null. After teardown, a later update must advance no animators.